The runnables that handle the user-info upload result reach into HomeCerFragment only through a set of static pass-through helpers (hiding progress, showing the re-login dialog, reading the user id, the listener and the action type). Each call wraps the fragment in yet another static call, which makes these tasks hard to read and hard to follow back to the fragment's real state. The task is to have the success task talk to the fragment directly, matching its sibling error and fail tasks. The user-visible behaviour should stay the same.

Today the success task first calls HomeCerFragment.hideUserInfoProgress on the fragment, then reads the response body as a GmcUserBackBean. If the result code, as a string, is 1104, 1105, 1121, 1123 or 1008, it shows a re-login dialog through showLoginRedirectDialog with a LoginRedirectListener. If the code is 0, it stores the upload JSON in PrefsUtil under the user id plus the "gmcusernameclientNum" suffix, sets NetConfig.token to the same JSON, and reports onCertActionDone(true, actionType) to the listener. Any other code makes the same listener call. Every fragment access other than getContext() goes through a static helper that only forwards to a fragment member, and that indirection is the whole problem.

I am replacing each helper with the member it stands for. Progress hiding becomes dismissProgress(), the dialog becomes showDialog(context, message, listener), the user id comes from gmcUsername, the listener is the listener field and the action type is fragmentPosition. I am not adding a fresh accessor for each value, because the sibling tasks (UserInfoErrorTask, UserInfoFailTask, SealUpdateTask, CertResultTask) are moving to the same direct-member form. Keeping one style across all of them is the point. The mapping needs care. The prefs key is probably what getUserId returned, and fragmentPosition is probably what getActionType returned. If either differs, the stored key or the reported position changes without any visible error, so I will check the old helper bodies before I delete them.

The branch logic itself stays as it is. Progress is still dismissed before any branch runs. The same five codes still lead to the dialog. Code 0 still writes prefs and sets NetConfig.token before the listener fires. This is a refactor, so I am leaving the existing handling of the body and of the result codes alone. Once no caller is left, the static helpers on HomeCerFragment can probably go. That depends on every remaining task being converted, which still needs a look.

A test should check four things. Progress is dismissed in every branch. Each of the five re-login codes shows the dialog and does not notify the listener. Code 0 writes the JSON under gmcUsername plus the suffix and sets NetConfig.token. Both code 0 and any other code call onCertActionDone with true and the fragment's fragmentPosition.